A feed row and a detail screen's news item carry the same nine extra values beside their titles and links: hits, note, writer, linkerapp, project_id, articlesource, unitico, judegeproject and identifierdate. Today each class declares these fields and their getters and setters on its own, so the two copies can drift apart whenever one is edited. I want these values defined once and shared by both classes. Callers must keep using the same getter and setter names, feed JSON must still fill them, and a detail item must still start with an empty project id.

Right now NewslistBean declares linkerapp, writer, hits, note, project_id, articlesource, unitico, judegeproject and identifierdate, each with a plain getter and setter. NewsBean declares the same nine with the same accessors. It also implements Serializable and initialises project_id to "". The duplication is the whole problem. Nothing is broken yet, but every new extra field or rename has to be made twice.

I'll move the nine fields and their accessors into a shared Serializable base class and have both beans extend it. An interface can't hold the state, so it would not remove the duplication. Composition, with a nested extras object, would change every getter path and probably the JSON shape. Inheritance keeps the JSON flat and leaves call sites like getHits() or setProject_id() unchanged. NewsBean already implements Serializable, so putting that on the base costs it nothing.

There are a few edge cases. The base must not initialise project_id. NewslistBean never defaulted it, so it should stay null there. NewsBean keeps its "" default by calling setProject_id("") in its first constructor, which the second constructor chains through. The constructors' direct assignments become setHits and setNote calls, because the fields are private to the base.

NewslistBean now becomes Serializable through the base. Its own fields are strings, a boolean and a List<String>, so that is probably fine, but any place that serialises it needs a look. The JSON library has to populate inherited setters when parsing feed rows. It most likely does, but I want to confirm it.

A test should pin down three things. Parsing a feed JSON row into NewslistBean fills the inherited fields. A NewsBean built with the short constructor reports the given hits and an empty project_id, and the long constructor also keeps the note. A fresh NewslistBean's project_id stays null.